The reaper worker tests are out of step with how image storage is deleted now. When CleanSheetImageCache reaps stale sheet images, the repository deletes their stored data in the background, not right away. The test that checks the stored data is gone runs immediately after the worker, so it can fail even when the behaviour is correct. The duplicate-image test also creates images with no stored data, so it never covers data cleanup for the reaped duplicate. The tests should wait a bounded time for background deletion, tidy up any data they create, and document this behaviour.

Today the cleanSheetImageCache test runs the worker and checks `exists(connection, "repository_data", oldData)` straight away, expecting the row to be gone. The repository now deletes stored data asynchronously, so the row may still be there at that point. The worker ran correctly, but the test fails depending on timing. The sheet_images rows are still removed synchronously, so those checks stay as they are. The fix is only about when the repository_data row disappears.

I don't want a fixed sleep, because it is either wasteful or too short. Calling into the repository's internals to drain its queue would tie the test to implementation details that I would need to check first. Instead I'll add a small `gone` helper. It polls `exists` every 200 ms until the row is absent or 30 seconds pass, then returns whether the row is absent. That keeps the assertion honest: it still fails if the data is never deleted, and it passes as soon as deletion finishes. It also does one last check after the deadline, so a deletion that lands right at the end still counts. The class Javadoc should say that stored data is deleted in the background, so a reader understands why the wait is there.

In cleanSheetImageCacheKeepsFreshestOfDuplicates, the older image is currently created with null data. I'll give it a real repository_data row, so that reaping a duplicate also runs through the data-deletion path. The `finally` block must then delete that repository_data row as well. If the background deletion has already removed it, that delete simply affects nothing. What the tests should pin down is this: the stale image row goes away immediately, its stored data disappears within the bound, and fresh images and their rows remain.